The Robolectric test driver can't exercise the app's photo and contact flows or its wheel-based pickers end to end. When an activity starts an external app (gallery, camera, contacts) for a result, the request is recorded but the caller is never known, so tests can't hand a result back. FileProvider URIs for public picture folders fail because external storage isn't set up like a device's, and provider roots leak between tests. Tests also can't long-press items, turn NumberPicker wheels so listeners fire, or read the text of the app's custom toasts.

Today, when the driver handles a started intent, it tries to resolve an activity class in the app. If none resolves, it immediately adds the intent to the `external` list and returns. That return happens before the block that looks at the current top activity and drains its pending `getNextStartedActivityForResult()`, which is where a for-result caller becomes `parent`. So for an external request, the shadow's started-for-result record is never consumed. I want to replay a result into the activity the way the other app would. For that, the external branch has to sit after the top/parent bookkeeping. I move the `cls == null` check below that block, leaving the block itself alone. Then a new method can call `shadowOf(current()).receiveResult` with the last entry in `external`, plus the given result code and data, and idle afterwards so the activity's handler runs.

Photo flows also build FileProvider URIs for files under Pictures or DCIM. On a device those public folders live inside external storage, so an `external-path` root covers them. Under Robolectric the external storage directory is probably not the parent of the public Pictures directory, so `getUriForFile` would reject the file. In the per-test setup I set the external storage directory to the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Each test gets fresh temp directories, and FileProvider caches its path strategy per authority in a static `sCache`. Without clearing it, a later test would resolve against the first test's roots. The cache isn't public, so I clear it by reflection. I throw IllegalStateException on failure, matching the existing reflective reset just above, so a library rename fails loudly instead of silently going stale.

For long presses, the text found is often a TextView inside a list row, and the row is what handles the long click. So I walk up the parents until I reach a long-clickable view, then call `performLongClick`. If the text isn't found, I throw with the screen dump, like the other finders do. If nothing in the chain is long-clickable, it ends up long-pressing the topmost View ancestor, which simply does nothing. That's acceptable.

Wheels are NumberPickers in dialogs or popups. I search the window roots from the last one backwards and stop at the first root that has any shown pickers, so a dialog's wheels take priority over anything underneath. Only `isShown()` views count. For spinning, `setValue` alone does not notify `OnValueChangeListener`, and the app reacts through that listener. So after setting the value I fetch the listener from the shadow and invoke it myself, but only when the value actually changed, as a real scroll would. I locate the row by displayed text and offset it by `getMinValue()`. A missing row or null displayed values raises an assertion that lists the rows.

Toasts in this app are partly custom: a toast with its own TextView view. `ShadowToast.getTextOfLatestToast` would miss that text, so I read the view's text when the view is a TextView and otherwise fall back to the shadow. The method returns null when no toast exists.

Tests should pin down a few things. A gallery pick answered through the new method should land in the requesting activity's `onActivityResult`. A camera file under Pictures should yield a content URI in two consecutive tests, which guards the cache reset. Spinning a wheel should fire the listener once and not when the row is unchanged. The custom toast text should be readable.